The lights never actually send us notifications. After the app connects and discovers services it turns notifications on for the notifying characteristic locally, but the light itself never starts sending them. Separately, when the user taps a second light in the drawer while already connected to one, commands written in the meantime can still go out over the first light's command channel. We want notifications enabled on the light itself once services are found. After switching lights, commands should reach only the newly chosen light, and none should be sent until that light's services are known.

Right now, when services are discovered, the callback picks out a notifying characteristic and calls setCharacteristicNotification on it. Then it marks the connection as connected and tells the client it succeeded. That call only changes the local stack's bookkeeping. A BLE peripheral starts notifying only when its Client Characteristic Configuration descriptor, the standard 0x2902 UUID, is written with the enable-notification value. So I'll look that descriptor up on the notifying characteristic, set ENABLE_NOTIFICATION_VALUE on it, and call writeDescriptor. If a light doesn't expose the descriptor, I skip the write instead of failing, and the connect-success path goes on as it does now. I'm keeping the full UUID in a private constant.

The second problem is in the MESSAGE_C2S_CONNECT_DEV handler. It calls GlobalGatt.connect for the new address but leaves mCmdCharacteristic pointing at the previous light's characteristic. Until the new services are discovered, MESSAGE_SEND_CMD probably writes through that stale reference. I'll set mCmdCharacteristic to null before connecting, so the send path has nothing to write to until discovery assigns the new light's own characteristic. I still need to check that the send path handles null without crashing. Another option would be to track which device the characteristic belongs to, but clearing it is simpler, and discovery already sets it again.

For tests, the fake light should offer a 0x2902 descriptor on its notifying characteristic. The test should then assert that the last frame sent is ENABLE_NOTIFICATION_VALUE and that the descriptor holds that value. A second test connects a first light, taps a second one, and writes a command before discovery, expecting nothing to go out. After discovery, it checks that the command lands on the second light's writable characteristic and that the first light's last frame hasn't changed. The test helpers need a tapLight variant that takes an address and name, and connection notification has to use the gatt's own device address.